Two regressions need test coverage. With friends-only emotes turned on and an empty friend list, an emote still reaches every other player instead of nobody. In the locator bar position screen, a dragged bar snaps back to the centre on the next frame until a layout is saved. Both undermine what the user explicitly chose.

The client builds its emote request from `friendsCsv()` when friends-only is on. With no friends that string is empty, and the server reads an empty string as "everyone", so Bob still gets the sync. The fix appends a trailing comma so the server sees a non-empty list. The menu test should extend the existing Winken flow: open the selector, click "ALL" (probably the visibility toggle), play Winken again, and assert Bob's `EmoteSyncPayload` count stays at 1.

`LocatorBarPositionScreen.extractRenderState` re-centres the bar whenever no HUD layout is stored. Before the first save, every frame overwrites a drag. The existing drag test missed this because it pressed E with no frame between the drag and the save. I'll render one frame after the drag so the expected position of 43/95 proves the bar stays put. The fix only needs to centre once per screen instance.